The memory scan presenter is hard to read and has misleading names. Its public method that starts the device scan is called showAd, even though it shows no ad, and its onActivityResult override lists resultCode before requestCode, the reverse of the usual order. The rounding of used and remaining size also goes through throwaway temporaries. I want the names to say what the code does, with behaviour left unchanged.

Right now showAd only calls app.getDeviceScanner().startScan(getActivity()), and its comment already says it starts the scan and that the result comes back as a CpuReportEvent in onEvent. So the name is simply wrong, and I will rename it startScan. The battery presenter's startScanResult gets the same name so the two presenters match. The one caller in MemoryScanningView also has to change, and I should grep for any other users of showAd. In onActivityResult, resultCode comes before requestCode, which invites a swap bug later. The body is empty, so putting the parameters in the usual order is safe. MemoryCompletedPresenter gets the same fix.

For the size math, the temporaries b and b2 are each used once, so I will inline them into one chained BigDecimal expression. HALF_UP rounding on new BigDecimal(double) has to stay exactly as it is, since the existing comment notes that 2.675 becomes 2.67. A test should pin that value and check that startScan still starts the device scanner. I will not touch the behaviour; this is naming and readability only.